The reminder list puts items that are exactly 7 days out into the month group instead of the week group, and items exactly 30 days out into the group after the month. Its countdown also borrows a day when it should not, so the displayed remaining time is wrong. Both should be corrected.

The grouping in RemindListNewController sorts reminders by `days`. The week bucket, Child3, takes `days > 0 && days < 7`, and the month bucket, Child4, takes `days < 30`. So a reminder 7 days away lands in the month group, and one 30 days away falls through to Child5. I want "within a week" to include day 7 and "within a month" to include day 30, so I move the upper bounds to 8 and 31. A test should check that 7 goes to Child3, 8 goes to Child4, 30 goes to Child4 and 31 goes to Child5.

In the countdown, when minutes wrap to 60 the code decrements `hours`. It then treats `hours == 0` as an underflow, resets hours to 24 and borrows a day. Zero is a valid hour, so 0d 1h 0m wrongly borrows a day. Also, 24 is never a valid hour value. The borrow should fire only when hours go below zero, and then hours should become 23. The existing `minutes--` after that still turns 60 into 59. Tests should check that 0d 1h 0m ticks to 0d 0h 59m, and that 1d 0h 0m ticks to 0d 23h 59m.